When an item is picked on the challan entry form, the unit shown next to it should be the item's own unit, such as "Nos". The units are held in the client's unit map as Currency rows, so the form has no proper way to read a unit's name or its decimal places. Picking an item should show the right unit, and quantities should be parsed and rounded with that unit's decimal places.

Today AppContext.getUnitById simply hands back getCuEntry(unitId). The challan form expects an ItemGroup that carries the unit name and uses the unit code as its decimal places. The unit rows in ClientDataCache.getUnitMap, as the unit reply holds them, are com.as.common.Currency objects, not ItemGroups. So the form probably cannot show the unit of a picked item, and cannot round quantities with it. I plan to read the unit map directly. If the entry is a Currency, I build an ItemGroup whose unit name is the Currency's unit name, falling back to its name when that is null, and whose unit code is its decimal places. Any other entry I cast to ItemGroup and return as before. Converting at this one lookup keeps the form untouched. The other choice is to teach every caller about Currency, which spreads the quirk around.

The save test should drive the real item pick. Its items get unit id 21, and the cache maps 21 to a Currency named "Nos" with no unit name set, which exercises the fallback. Each item line fires itemActionPerformed on the panel with an event from itemSearch, then asserts that unitLabel reads "Nos". After that the test fills quantity and rate and saves as before. Whether the pick path itself already calls getUnitById and fills unitLabel still needs a look.